Our fragments build their custom-layout dialogs (notice, post message, watchlist dialogs) through an in-house AppDialog wrapper. Its import path differs from file to file, and some callers use create() while others use build(). We want every such dialog built the same way, on the MaterialDialog library, so there is a single consistent dialog API across the app.

In FragmentSell, showDialogNotice builds an AppDialog through its DialogBuilder, passes R.layout.dialog_notice to setLayout with true, calls create(), and then looks up btn_confirm with findViewById. Other fragments do the same thing but import AppDialog from packages with different names, and they don't agree on whether to finish with create() or build(). That inconsistency is the reason to move everyone to one library rather than fix up the wrapper. MaterialDialog.Builder maps almost one-to-one: customView(layout, true) replaces setLayout, build() replaces create(), and findViewById on the built dialog should still return the inflated custom view's children. That keeps the button wiring unchanged.

In this file the only edits are the import, the local variable's type and the builder chain. Fields typed as AppDialog in the sibling fragments change type too. Whatever is done with the dialog after it is built should be checked against MaterialDialog's API. A quick check should confirm the notice dialog opens with its layout and that btn_confirm is found and responds.